The circle setting store calls RxJava through short, unclear method names such as Flowable.a, Observable.a, .g(), subscription.b() and subscription.I_(). Nobody can tell what a line does without working out the library's overloads, so reviewing or changing the store is slow and error-prone. These calls should use the library's standard, self-describing names while keeping the same behaviour, in line with the sibling stores that are getting the same treatment.

The store does four things through these calls. It turns a list into a publisher in listToObservable, which is Flowable.fromIterable. Its deactivate guard checks whether the subscription is disposed and then disposes it, which is isDisposed and dispose. When a send fails it wraps the sent entity in an ERROR Result and emits that single value, and a non-success result is passed through the same way; both are Observable.just. On success it takes only the first value from localStore.getObservable(entity.getId()), which is firstElement. I rename only the calls whose meaning I can pin down from their context. The remaining chained calls, .b(entity), .c() and the .c(...) flatMap-style steps, keep their current form for now, because I am less sure which overload each one is and a wrong guess would change behaviour. Renaming must not alter semantics. This is not a refactor of the flow.

The null check in deactivate stays, because deactivate may run without activate, and teardown order stays the reverse of activate. The other stores (PlaceAlertRemoteStore, PlaceAlertSyncStore, EmergencyContactsStore) get matching renames, and each of those mappings needs its own check. Tests should cover four cases. Calling deactivate before activate does not throw. Calling it after activate disposes the subscription. A failed send yields a single ERROR Result that carries the sent entity. A successful send reads just the first local value for that id.